Opening another family's hall from the union "mine" tab no longer builds. The call to `AppRouter.openHallRoute` uses argument names the router no longer accepts. It needs to match the router's current signature so that tapping another family still opens its hall with the right entrance and room state.

In the click handler for another family, the code calls `AppRouter.openHallRoute` with named arguments `path = "FamilyHall"` and `gameMode = RoomStateCodes.stateOne()`. The router now names those parameters `entranceType` and `type`, so the call fails to compile. The fix is a rename only. The values, and the `familyId`, `imRoomId` and `talteTorId` arguments, stay as they are, so navigation behaves the same. I'll keep named arguments rather than switch to positional ones, because the call passes two strings and the IDs next to each other, and positional order would hide a swap.

In the grid adapter, `SpacingItemDecoration2` is built with named `spanCount`, `spacing` and `includeEdge`. Those names probably no longer match its constructor, so I'll pass 2, `dpToPx(9)` and false by position. I still need to check that its parameter order is span count, spacing, then include edge. A test should confirm the hall opens with the "FamilyHall" entrance, the `stateOne` type and the `imRoomId` fallback for an empty `talteTorId`.